A Filter built from a Builder still shares that Builder's internal lists. If the same Builder is used again, for example to clear conditions or add sort fields, those changes show up in Filters it already built. A built Filter should be a fixed snapshot that later use of its Builder cannot change.

Right now the Filter constructor wraps the incoming conditions, finds, sortFields and groupFields lists with Collections.unmodifiableList without copying them. The existing comment says build() passes the Builder's own lists. The wrapper blocks writes through the Filter, but it is only a view. Any append or clear made later through the Builder changes what the Filter reports. That is why reusing a Builder quietly alters Filters that should already be finished. The fix is to copy each non-null list into a new ArrayList before wrapping it. Null still maps to the typed empty list. Doing this in the constructor covers every caller that passes lists in, which is more robust than changing build() alone. The copy is shallow, which I expect is fine if Condition and SortField are not changed after being added. That is worth a quick look.

I'll update the comment to describe copying. I'll also extend the LibrariesTest filter case: keep the Builder, call build(), then call clearConditions() on the Builder, and assert that the Filter still holds its "state" condition, the NULL_CONDITION and the "created" sort field.